The web activity's fields and method have meaningless names: a_3, b and a. Anyone reading it, or the code that reuses the open activity to load a new page, cannot tell what they mean. They should say what they do, and behaviour must stay the same.

GalveraActivity keeps the currently open instance in a static a_3. It holds its WebView in b, and loads a URL through a method called a. onCreate builds the WebView and routes every request through the prefetch lookup. It then records itself as the open instance and loads the intent's "url" extra. onDestroy clears the static only if it still points at this instance, so a newer activity is not forgotten when an older one is destroyed. I rename these to open, webView and load, and the logic stays untouched, including that identity check in onDestroy.

Because open and load are package-visible, the caller in n that reuses the activity in OLD_OR_NEW_ACTIVITY mode has to switch to GalveraActivity.open and open.load(url) in the same change. I am renaming similar opaque fields elsewhere in the same pass. Behaviour is unchanged, so there is nothing new for a test to check. The project should still compile, and the existing navigation should still reuse an open activity or else start a new one with the URL extra.